Several local names in the preference adapter are leftovers or cryptic. The constructor parameter is called mainActivity although it takes a PrefrencePage, and the store-link code uses ur and iR. These names mislead readers and slow down maintenance. The code should use clear, conventional names that match what each value is, with no change in behaviour.

In CustomAdapterPrefrence the constructor takes a PrefrencePage but names it mainActivity, which suggests a different screen. It assigns that value to context. Further down, the branch that opens the store page for the paid package builds a Uri called ur and an Intent called iR. It tries startActivity with that intent, and if it catches ActivityNotFoundException it falls back to the web URL. None of this is wrong, but the names are either unclear or don't describe the object. The same ur/iR pattern turns up elsewhere, for example in ThemeClass. Other adapters have similar leftovers, like the allProgramsClass parameter, LaunchIntent in capitals, and catch variables named ee or r. So I'm treating this as one consistent naming pass across the project rather than a single-file fix.

I'll rename mainActivity to activity, ur to uri and iR to intent. I'll leave the constructor's type, the assignment to context, the market and https URLs, and the try/catch fallback exactly as they are. Every rename is local, so no call sites outside these methods depend on the names. Before choosing intent, I still need to check that no nearby variable with that name is already in scope in the same getView branch, since that would stop the code compiling. This changes no behaviour, so no new test is needed. A build plus tapping that preference row, with and without a store app installed, should confirm the store page and the web fallback both still open.